The hand-written Dagger-style components declare their providers with a project-local interface, Provider2. They also mix scoping helpers: DoubleCheck.provider here, DoubleCheck.create in one place, ScopedProviders.provider in another. That makes the wiring inconsistent and ties every component to a private provider type that standard injection code cannot consume. The components should use the standard javax.inject Provider type throughout, and every scoped view-model provider should be memoized through one common scoping entry point. Behaviour should stay the same: each view model is created once per component, and everything upstream remains an unscoped factory.

Right now DaggerSignOffHrPolicyComponent types every provider field as Provider2. That covers signOffHrPolicyViewModelProvider, modelFactoryProvider, apiClientProvider, apiServiceProvider, taskRepositoryProvider and viewModelStoreHolderProvider. The nested ApiServiceProvider and ApiClientProvider classes also implement Provider2. In initialize, the module's view-model provider is wrapped with DoubleCheck.provider, and the comment says only that one is memoized while the upstream providers are plain factories. The sibling components follow the same pattern but spell the scoping call in different ways. GoalDetailComponent uses DoubleCheck.provider, ProjectGoalsComponent uses DoubleCheck.create, and ConfirmationTaskComponent uses ScopedProviders.provider. Nobody reading these can tell at a glance whether the variants behave the same.

I'm moving every field and nested provider class to javax.inject.Provider and adding the import. I'm also routing the view-model scoping through ScopedProviders.wrap in each component. I'm not keeping DoubleCheck and merely renaming types, because three scoping spellings across four components is exactly the drift I want to remove. A single wrap entry point gives one place to reason about memoization. I'm also keeping the existing comment in initialize accurate, replacing "DoubleCheck" with "ScopedProviders" so it still describes which provider is scoped.

The main risk is type compatibility. The factories TaskRepositoryFactory.create, ViewModelStoreHolderFactory.create and ProviderModule3.provide, along with their counterparts in the other components, probably still return or accept Provider2. If so, the assignments into the new Provider-typed fields won't compile. Each of those factories needs a look, and probably needs to change in the same pass, possibly by having Provider2 extend Provider or by retiring it outright. ScopedProviders.wrap has to accept a javax.inject.Provider and return one that caches, and I need to confirm it is thread-safe the way DoubleCheck was. The ApiServiceProvider and ApiClientProvider get methods keep delegating to the parent AppComponent unchanged. Other files in the set change as well, so any remaining Provider2 references elsewhere should be swept up too.

For tests, I want to pin down that after the component is built, calling get twice on signOffHrPolicyViewModelProvider returns the same instance. Upstream providers such as taskRepositoryProvider and viewModelStoreHolderProvider should still yield fresh instances each time, matching the old unscoped behaviour. Injecting a SignOffHrPolicyFragment should still populate its view model from the scoped provider. The same once-per-component check is worth repeating for the confirmation, goal-detail and project-goals components, since their scoping call changes too.